RealtimeTest, the Robolectric test for live connections through the backend, cannot rely on trust-store settings that change during the run. Under Conscrypt, the sandbox keeps its first default trust, so later TLS connections may not trust the backend's certificate. The test needs TLS to honour the current settings.

RealtimeTest runs under RobolectricTestRunner and opens HTTPS connections with HttpURLConnection and URL to a backend. It checks that a live update reaches the logged-in member's open collections and that a revoked session is refused. Robolectric installs Conscrypt as the TLS provider by default. Conscrypt settles on a default trust the first time it is used in the sandbox and probably does not look at the trust-store settings again. If the test, or setup elsewhere, points those settings at a store holding the backend's certificate after that first use, the handshake still uses the stale trust.

Robolectric's ConscryptMode annotation with Mode.OFF at class level makes the whole class use the JDK's own TLS, which reads the trust-store settings again when they change. I prefer this to building a custom SSLContext for each connection, which would mean touching every connection in the test. A short comment should record why Conscrypt is off. Other test files that set the trust store the same way probably need the same annotation, so they still need a look.